Our generated view-binding classes call their helpers through names that say nothing: a class `c` with methods `a`, `b`, `c` and `d`, and a click listener base class `b_2`. Reading a binding, you cannot tell which lookups are required, which are optional, or what kind of click listener is attached. That makes layout changes and crash reports about missing views hard to check. I want every binding class to call clearly named helpers, with binding behaviour unchanged, so the intent of each line is plain to anyone who opens the file.

Right now `TabPostLogDetailFragment_ViewBinding` wires its fields with `c.d(source, id, description, Type.class)` for almost every view. It uses `c.b` for `igRvLocationLog`, and `c.c` followed by `c.a` where a view is both a field and a click target. The refresh cards only get `c.c`. Click handlers are anonymous subclasses of `b_2` that override `doClick`. What each letter means is unclear from the names alone. It can only be worked out from how the calls are used: which ones get a class argument, which one gets a `view` instead of `source`, and which one stands out for the location log list.

The fix I want is to call the same operations by names that describe them. `c.d` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findOptionalViewAsType`, and `c.c` becomes `Utils.findRequiredView`. `c.a`, which takes an already found view plus a type, becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. The arguments stay exactly as they are: the ids, the description strings such as "field 'igIvActivatorPhone' and method 'onCallPhoneClick'", and the target classes. The `doClick` overrides stay, along with the methods they forward to and whether they pass the clicked view. For `onRefreshGroupCentric` and `onRefreshLocationLog` the view is still dropped.

I could leave the letters in place and add comments beside each call. That keeps two vocabularies, though, and a comment can drift from the call it explains. I could also move these screens to a different binding approach altogether, but that is a much larger rewrite than the problem calls for. A straight rename keeps every call site recognisable, and the existing comments about why views are held for unbinding still read correctly.

The edge case that matters most is `igRvLocationLog`. It is the only lookup here that uses `c.b` rather than `c.d`, so it has to become the optional lookup, not the required one. Otherwise a layout without `inner_location_tracking_igRvLog` would start throwing where it used to yield null. The same care applies to the `c.c` then `c.a` pairs. The required lookup has to keep the longer "field ... and method ..." description, and the cast keeps the field-only one. The views stored in `view7f0a029b`, `view7f0a0298`, `view7f0a036b`, `view7f0a0367` and `view7f0a0368` are assigned as before.

This is not a one-file change. `IGActionStatusDialog_ViewBinding`, `DetailEventFragment_ViewBinding` and `LoneWorkerTestActivity_ViewBinding` use the same pattern and need the same imports and renames, and there are probably more binding classes beyond those. Every file importing `butterknife.internal.b_2` or `butterknife.internal.c` has to move together. I also still need to confirm that the `butterknife.internal` package the project builds against actually provides `Utils` and `DebouncingOnClickListener` with these signatures. If it doesn't, nothing compiles.

A test should pin down that behaviour is unchanged. Binding this fragment against a layout that lacks the location log list should leave `igRvLocationLog` null without an exception. Leaving out a required id, such as `tv_episode`, should still fail, and the message should carry the field description. Clicking the phone icon, the chat icon and each refresh card should reach `onCallPhoneClick`, `onChatClick`, `onRefreshLiveLog`, `onRefreshGroupCentric` and `onRefreshLocationLog` respectively. After unbinding, those views should no longer trigger the target.